The display and resource-loading code is being moved to a consistent set of names across the project: the loader class, the method that reads a resource into a byte array, the display's orientation/screen-mode field and several others. The sprite class still refers to the old display orientation field and the old byte-loading method. Once the rename lands, it will no longer build. The sprite code should follow the new names so the project compiles again. Sprite drawing, rotation handling and loading of .spr, .rff and PNG data must behave exactly as before.

Sprite reads the display's orientation in several places, and each place but one compares `Display.rotation` against 1. That comparison picks the draw transform: 7 or 4 for a mirrored frame when the orientation is non-zero, and 5 or 6 for a plain rotation. It also decides whether tile positions are computed in the rotated layout, where x and y are swapped and one axis is measured back from 240. The same check chooses the transform passed to `ScreenFader.setTransform` on the texture path. `loadPixels` takes its orientation from `Display.rotation` when `useDisplay` is set. Resource bytes come from `ResourceLoader.readBytes` in four spots: the .spr loader, the .rff path, the palette rewrite for PNGs, and `loadPixels`.

The rest of the project is settling on one vocabulary. GameCanvas now calls `ResourceLoader.init` and `ResourceLoader.loadBytes` instead of the old codec class, and `MathUtil` instead of `MathTables`. Display's own fields and methods are being renamed too, for example `render` in place of `draw` and `resetFlags` in place of `pause`. The orientation field becomes `screenMode`, and the byte reader is `loadBytes`. Sprite is one of the consumers left on the old names, so it has to move with them or the build breaks.

I could keep the old names alive as thin forwarders. For the byte reader that would be possible: a `readBytes` that calls `loadBytes`. For the orientation it does not work well, because `Display.rotation` is a plain static int field. A second field would not track the first; any write to `screenMode` would leave `rotation` stale, and Sprite would silently draw in the wrong layout. A forwarding method would also leave two names for one operation, which is exactly what the rename is meant to remove. Updating every reference in Sprite to `Display.screenMode` and `ResourceLoader.loadBytes` is the straightforward choice.

The behaviour must not shift. Every comparison stays `== 1`, and the transform pairs 7/4 and 5/6 stay as they are. The rotated placement formulas, including the 240 offset and the subtraction of `tileH` or `tileW`, are untouched. `loadPixels` still uses the display value only when `useDisplay` is true. One thing I need to confirm is that `loadBytes` has the same contract `readBytes` had, in particular returning null for a missing resource. The .spr path and the palette path both guard on null, and GameCanvas's comment on the sine table implies a missing file yields null rather than an exception. `loadPixels` does not guard, so it behaves as before either way. I also want `screenMode` to use the same value meanings as `rotation`, with 1 as the rotated mode, since every branch here depends on that.

Beyond this file, anything else that read `Display.rotation` or called `readBytes` needs the same treatment. A project-wide search for both old names should come back empty before I consider the rename done. The names that GameCanvas now uses are already the new ones, so Sprite is catching up rather than leading.

For testing, compilation is the first check. Beyond that I'd pin down that with `screenMode` set to 1 a rotated sprite picks transform 5, or 7 when flipped, and lands at `240 - (y + offset) - tileH`. With `screenMode` at another value it should pick 6, or 4 when flipped. Loading a .spr and an .rff resource should still fill `sprite.data`. A missing .spr should leave loading unsuccessful, not throw. `loadPixels` with `useDisplay` true should rotate according to the current screen mode.